Launching a landscape activity a second time in the same process brings back portrait dimensions. The base width and height are static and get swapped again, so layout scaling breaks after the first relaunch. Each landscape launch should leave the base size in landscape. Teardown should also release the background music and the news blast so the next onCreate starts clean.

Right now programBaseSizeInit calls swap() whenever BaseApplication.isLandSpace is true. BASE_WIDTH and BASE_HEIGHT are static fields, so they outlive a single activity. The first landscape launch turns the portrait pair into landscape. The next one swaps it straight back, and widthScale then comes from the wrong base. The existing comment even admits this toggling. I don't want a separate "already swapped" flag that could drift out of sync with the fields. The fields can tell me themselves: swap only when isLandSpace holds and BASE_WIDTH is still below BASE_HEIGHT. That makes the swap idempotent. A square base would never swap, which seems acceptable.

While I'm here, onDestroy leaves bgMusic and mNewsBlast alive even though onCreate makes both again. I'll dispose bgMusic, null it, and null mNewsBlast before super.onDestroy(). The test base class must reset BASE_WIDTH and BASE_HEIGHT to 480 by 800, since static state leaks between tests. A test should then run create and destroy twice in landscape and check the result is 800 by 480.